The baby remind list cannot show an ad banner. When the list's data includes an ad entry, the multi-type adapter has no view type that handles it, so the banner never appears. The list should render ad banners like any other row, using the remind ad layout.

PBBabyRecyclerMultiAdapter builds its delegate manager from a fixed chain of addDelegate calls. The chain covers the preg-type selector header and selector, the no-baby card and the no-baby divider. The pay-question module is added only when a fragmentManager is present. None of these delegates claims a PBAds item. So when an ad is put into the DisplayItem list, no delegate matches it, and the item is either dropped or fails at view-type lookup, depending on how the manager handles an unmatched item. That still needs a look.

I'll register a delegate that matches items by instanceof PBAds. It inflates pb_baby_remind_ad_baby and binds the item through BaseHolder with variable id 2. I add it to the unconditional part of the chain, not inside the fragmentManager branch, because the ad does not need a fragment manager. I also need to confirm that no other delegate already claims PBAds, which would make the view type ambiguous. I should check that the layout declares a binding variable at id 2 for the PBAds data. A test should put a PBAds into the list and assert that it resolves to the new view type and binds.